The audio player activity has several static helpers with opaque names like access$3300, access$5100, access$5300 and access$5500. Readers cannot tell what a call does without jumping to its body and reading the Javadoc. One toast also passes the bare number 1 for its duration, and its class comment has to explain that 1 means a long toast. Please give these helpers names that say what they do, use the named toast duration constant, and update the comments that mention the old names. Behaviour and the order of calls in the track-info listeners must stay exactly the same.

The activity holds four package-level static helpers, each taking the activity as its first argument. access$3300 plays a track, or shows the stored errorMessage in a long toast when result.path is null. access$5100 builds trackInfoText from the track_info_text string resource and the six track fields. access$5300 sets trackInfoReady to false. access$5500 calls removeDialog(2). The nested classes call these helpers by name, and the TrackInfoFallback comment refers to one of them the same way. The TrackInfoFallback comment points out that access$5500 runs before the fields are filled, which is hard to follow when the name says nothing.

The fix is a straight rename to verb phrases that match each Javadoc: playTrack, composeTrackInfoText, clearTrackInfoReady and removeTrackInfoDialog. I considered inlining them, since three are single statements. I am keeping them as methods, though. The listeners call them in a specific order, and named calls make that order easy to read. Inlining would also make it easier to reorder something by accident in TrackInfoListener.onInfo versus TrackInfoFallback.run. In onInfo, the dialog is removed after trackInfoReady is set to true. In the fallback, it is removed right after the flag is cleared and before the fields are assigned. Both sequences must stay exactly as they are. The comment in onInfo about setting the ready flag only after every field is assigned stays too.

The call sites to update are TrackDownloadListener.onResult, TrackInfoListener.onInfo and TrackInfoFallback.run. The fallback's class comment also needs the new name in place of access$5500. These helpers are static and not private, so other classes in the package could call them by the old names. Before renaming, I need to search the project for any other references to access$3300, access$5100, access$5300 or access$5500. Since no other code file changes, I expect there are none, but it is worth confirming. A leftover reference would simply fail to compile rather than misbehave.

In TrackInfoFailure.run, the literal 1 becomes Toast.LENGTH_LONG, which has the value 1, so the behaviour is identical. This also matches playTrack, which already uses the constant. The class comment can then drop its parenthetical about 1 meaning a long toast, because the code now says it directly.

I see no edge cases that change. The null-path branch in playTrack keeps its early toast. The string resource arguments keep their order. removeDialog(3) calls in the listeners are untouched. The dialog IDs 2 and 3 remain plain integers. Naming them would be a reasonable follow-up, but it is outside this change, which only addresses the helper names and the toast duration.

Testing should confirm that nothing behavioural moved. A failed download should still produce a long toast with errorMessage and create no player. A successful info lookup should leave trackInfoText composed from all six fields, trackInfoReady true, and dialog 2 rebuilt and shown. The fallback should show dialog 2 with only the title and path filled and the other tag fields empty. A failed lookup should dismiss dialog 3 and show the unable_to_get_track_info message as a long toast. Beyond that, a clean compile is the main check that no caller still uses an old name.